Scrolling, selection and checked states in the expandable list helper go wrong in several places. Jumping to a row is clamped against the number of items passed to updateItem instead of the rows the list actually shows, so the three-finger "jump to last" gesture lands on the wrong row. The flat position computed for a child points at the row above it. Removing a group leaves the checked marks of later groups on the wrong groups. Long-pressing an item hands listeners the wrong item. Each of these should target exactly the row or item the user sees.

The jump method rejects a null list or a negative position, then clamps the position against getVersion(). Its own comment says that is the number of items passed to updateItem, not the list's row count. Those two numbers drift apart as soon as groups collapse or expand, so a clamped position can overshoot the visible rows or stop short of the end. The three-finger swipe-up passes getVersion() as its target and inherits the same mismatch. I want both the clamp and the swipe to use listView.getCount(). Then passing the count means "last row": it clamps to getCount() - 1, and an empty list still ends at position 0 through the existing fallback. That fallback stays as it is, now driven by getCount(). One caveat to check is whether header or footer views add to getCount(). If they do, "last row" may be a footer, though that is still closer to what the user sees than an item count.

The flat-position helper adds one to reach the parent row, then adds childIndex for a child. Child 0 therefore resolves to the parent row itself, and every child sits one row too high. The first child has to come right after its parent, so the offset must be childIndex + 1. Parent lookups pass a negative childIndex and are unaffected.

Group removal deletes the child map entry and the group key, but checked states are stored under itemKey(group, child), an index-based key. After a removal, the states that belonged to group i + 1 still live under index i + 1, which now names a different group. The removed group's own states also stay under its old index and get inherited by its successor. I will walk every group from groupIndex to the end before removing anything. For each group, I visit the parent (child -1) and every child, record the checked ones from later groups under index i - 1, and clear all of them. After that I re-save the recorded keys as checked. Collecting first and writing after avoids overwriting a state I have not read yet. Running this before the remove keeps getChildKeys valid for the old indices, and it must handle a group with a null child list.

The long-click handler already decodes the packed position into group and child, yet it looks up the item through getFlatItem(position). That path can easily disagree with the list's own flat layout, and it may be affected by the offset bug above. Looking the item up with getItemAt(group, child) uses the indices the list itself reported, which removes that dependency. The position argument passed to onItemLongClick stays the raw list position.

Tests should cover several cases. With some groups collapsed, jumping to a large position should end on getCount() - 1, and an empty list should end on 0. The flat position of child 0 should be parent + 1. Removing a middle group should move later checked marks down exactly one group and drop the removed group's marks. Long-pressing a child should deliver that child's item.